On the screen that lists stores responding to a demand, two things are broken. When it is reached from the fresh-request flow, the demand text at the top comes up empty instead of showing what the user asked for. Pulling the list down or up shows the refresh header, but nothing is reloaded, so a store that answers later never appears. The screen should show the demand text in every case. A pull should fetch the responding stores again and list any new ones, and the header should close once the reply arrives.

The service screen takes the request text from "request_info" and puts it only into mRequestContentText. mContent stays null in that mode, so the store response screen gets a null "content" and its request_content view is empty. The fix is to store that text in mContent before setting the view. That way the same value feeds the label and later the extra passed to the response screen. On the response screen, onRefresh and onLoadMore are empty, and the fetch lives inline in onCreate. A pull therefore just leaves XListView stuck in its refreshing state.

I'll move the request-building code out of onCreate into a load() method. onCreate, onRefresh and onLoadMore will all call it. The responses aren't paged, so a pull in either direction can simply ask for the whole list again, with no offset to track. getResponseStoreList must call stopRefresh and stopLoadMore on every reply, success or failure, or the header spins forever after an error. It also assigns items before checking done. A failed reload would then overwrite the rows that the tap handlers index into, while the adapter still shows the old list. I'll assign items only inside the done branch. Rebuilding the adapter on success is fine, since the old one holds stale data anyway.

The test should check that request_content shows the demand text on the response screen. For the refresh, it adds a new demand_stores row for the latest demand on the test server. It then drives an ACTION_DOWN, some ACTION_MOVE events and ACTION_UP on the list. It asserts the header's xlistview_header_progressbar is visible, waits for "喜喜月子中心" to appear, and then asserts the progress bar is invisible again. The new test needs JSONObject calls that throw, so the method signature widens to Exception. The tap that opens a chat afterwards still has to find the original stores.